The Parties view holders, fragments, views and receivers still import Lazy from the ultralight package, and their fallback injection calls FbInjector.injectComponent. They should use the project's standard Lazy type and FbInjector injection entry point, so the classes keep compiling and stay consistent as the injection API moves on.

In FriendSuggestionCardViewHolder the constructor takes a hard-coded branch that fills analyticsLogger and cardsManager straight from the modules' lazy getters. Its else branch calls FbInjector.injectComponent with the class, the instance and the context. The Lazy fields come from com.facebook.ultralight.Lazy. The same two usages appear in many sibling classes: PartiesPushBroadcastReceiver, several fragments and view groups, PartiesInAppNotificationView and ScaledSurfaceView. So this is a codebase-wide move to com.facebook.inject.Lazy and FbInjector.inject, not a local fix.

I keep it mechanical. I swap the import and rename the call with the same arguments, and leave the module getters and the branch structure alone. The module getters such as getLazyLogger and getCardsManagerLazy probably need to return the inject Lazy type, so their return types still need a look. Other files using the ultralight Lazy also need updating, or the field types won't line up. Compiling the affected classes is the main check. A simple construction test should confirm the fields are non-null.